The cursor accessors getArtist, getTitle and getAlbum in SystemProvider each store the looked-up value in a local variable and then return it. In getAlbum that local is even called "artist". The code is noisy and misleading. Each accessor should return the column value directly, with no change in behaviour. This is part of a wider cleanup of redundant temporaries across the project.

Each accessor currently reads a column from the cursor, which must already be positioned on a row. It uses getColumnIndexOrThrow with the matching MediaStore.Audio.Media constant, puts the string in a local and returns it. The local adds nothing. In getAlbum it is named "artist", which is wrong and invites mistakes when someone edits the method later. That method also has mixed indentation and a stray blank line. I'll make each method a single return of the cursor lookup. Renaming the local would fix the misleading name, but the simpler fix is to drop it altogether.

Nothing about behaviour changes. A missing column still throws from getColumnIndexOrThrow. A null value still comes back as null. getAlbum keeps its RemoteException declaration, so callers are untouched. Other files get the same kind of tidy-up: pointless String.valueOf and new String wrappers go, and so do formatStr temporaries. Existing tests that read artist, title and album from a positioned cursor should pass unchanged.